The fragment's network calls, which load the "more" sort options, the area list, the business districts for an area and the paged tuan store list, go through a class and methods with meaningless names (a class called b_2 with methods aE, b and a). Nobody can tell from reading them what kind of request is sent or where parameters go, so they are hard to maintain. The fragment should use the HTTP library's own readable API, matching the other screens being moved at the same time. Endpoints, parameters and callbacks must stay exactly as they are.

Today loadMoreOptions, loadAreas, loadBusinesses and loadTuanList each start a request with b_2.aE(url), add any parameters with .b(key, value, new boolean[0]) calls, and dispatch with .a(callback). The Third*LoadCallback classes take it from there. The logic is fine. The problem is that the names are unclear, so a reader cannot see that these are POST requests with form parameters, and a maintainer cannot look them up in any documentation.

I plan a one-for-one translation rather than a wrapper or a rewrite of the request logic. Nearby screens use the same chain, including OneofSortActivity, NewArroundChildFragment, ArroundFragment and ArroundHotStoreActivity, and they are moving to OkGo.post(url), .params(...) and .execute(callback). This fragment should read the same way. Adding a shared helper is tempting because several screens call the same area, business and tuan_list URLs, but that would change the structure and make the swap harder to check. I keep the scope to naming.

There are details to keep exactly. Each parameter key and value stays the same and in the same order: lat, lng, site_id, cat, area, business, order, page, keyword (still an empty string here), limit, and tuan_limit fixed at 2. The trailing new boolean[0] argument stays in this file's calls, so the argument shape of each params call does not change. Some other screens call params without it. Unlike OneofSortActivity, this file never cast the intermediate result, so no casts or local request variable are needed. The existing comments still hold: loadBusinesses sends the current area_id, and loadTuanList relies on the caller having set page, orderType and the ids first. The com.b.a.b_2 import goes away in favour of com.lzy.okgo.OkGo. I still need to check that the OkGo dependency is declared in the build, and that each callback class extends the callback type execute expects. That is probably handled alongside the other files, but it needs a look.

A test should intercept the outgoing requests and check four things for each loader: the method is POST, the URL is unchanged, the form parameters match the keys and values listed above, and the matching Third*LoadCallback gets the response. Running the fragment by hand should show that sorting, area and district filters and paging still refresh the list as before.